PhotoDetailActivity binds its layout through the project's own LayoutBinder helper rather than the standard AndroidX data binding entry point. Several other activities, including NextMatchesActivity, PhotosActivity, NewsActivity and NewsDetailActivity, are moving to the standard approach at the same time. This screen should follow suit so that layout binding works the same way everywhere and no longer depends on the custom helper.

In onCreate, PhotoDetailActivity calls setContentView(R.layout.activity_photo_detail). It then assigns binding from LayoutBinder.setContentView(this, R.layout.activity_photo_detail), importing LayoutBinder from the long project package. The goal is to stop depending on that helper and use DataBindingUtil.setContentView with the same arguments. The helper is probably being phased out across the app, so the most direct route is to swap the call and the import in place. Keeping a thin wrapper would leave the dependency the change is meant to remove. The result of DataBindingUtil.setContentView is generic, so assigning it to the binding field should infer the right type. That only works if activity_photo_detail is a data binding layout and data binding is enabled in the build, and both still need a look.

In the sibling activities, some view references are being renamed, for example swipeRefreshLayout, inningIc, icon and linearLayout. I need to check that every binding field used in this file matches what the generated class exposes. A test should open the photo detail screen with a "url" extra and confirm that binding is non-null and the screen's views are wired up. A compile pass should confirm that nothing in this file still references LayoutBinder.